The user-information lookup in UserDataCache no longer matches how the retrieval class reports results, so this file doesn't build against the current callback contract. Both branches of the cached-user fetch need to use the retrieval class's own receiver callback. The ConcurrentHashMap import also comes from an unclear j$ package and should be the standard java.util.concurrent one. Fetched users should still be added to the cache and passed to the caller.

Right now both branches of the fetch build a UserInformationRetrievalRetrofit with an anonymous RetrofitResponseListener<UserInformationNew>. Its success appends the result to userInformationCache and calls receiveDataFromCacheSucceed. Its failed forwards the throwable to receiveDataFromCacheFailed. The retrieval class now expects its nested UserInformationReceiver, whose single method is receivedUserInformation. So I'm moving both anonymous classes to that interface and keeping the same body: add to the cache, then notify the caller. The two branches stay separate and stay nearly identical. Merging them isn't part of this.

The new interface has no failure method, so these call sites no longer call receiveDataFromCacheFailed. I need to check how the retrieval class now handles errors, because a caller waiting on userDataCacheReceiver might otherwise never hear back when a request fails. That has to be resolved rather than assumed. Long.parseLong(userId) still runs before the request, so a non-numeric userId still throws synchronously, as the existing comment says.

For the import, I'm switching ConcurrentHashMap to java.util.concurrent. The existing java.util imports already sit next to it, so the standard class fits. Any other code in the file that passes these maps to APIs typed on the j$ version probably needs checking so it still compiles. A test should confirm that a successful lookup appends exactly one entry to userInformationCache and calls receiveDataFromCacheSucceed with that object, in both branches. It should also show what the caller receives when the request fails.